The code has identifier names that are misspelled or don't follow Java conventions. The service that sends posts keeps its vibrator handle in a field spelled "mVirbrator". The image post request has an inner body class written in all caps. The theme helper's style-name map is named "Ip" where "Id" is meant. These names make the code harder to read and search. I want them corrected with no change in behavior.

In SendMieService, onStartCommand fetches the system Vibrator into the field mVirbrator. That field is used in three places. onSendFailure calls it with VIBRATE_LONG_LENGTH. onSendSuccess calls it with VIBRATE_SHORT_LENGTH when result.isStatusOK() is true, and with VIBRATE_LONG_LENGTH otherwise. The misspelling causes no bug, since the declaration and every use agree. It is still a typo, and searching for "vibrator" misses it. Alongside it, PostImgMieRequest has a public inner class POSTBODY that should be PostBody in normal Java class casing, and Theme has styleNameIpMap, which maps style names to resource ids.

I'm doing plain renames rather than restructuring anything. For example, the vibrator could be fetched once in onCreate instead of on every onStartCommand, but that would change lifecycle behavior, and this is meant to be cosmetic. The private field in SendMieService is the whole story: the declaration, the assignment, and the three vibrate calls all get the new name together. POSTBODY is public, so other code could refer to it as PostImgMieRequest.POSTBODY. I'll search the whole project to be sure nothing else uses it before renaming. The Theme map is package-private, so I also need to check its package for other users.

No behavior changes, so tests don't need new assertions. The main check is that the project compiles with no leftover references to the old names. Existing tests should still pass: short versus long vibration on success and failure, and style lookups caching ids in the map.